The inspection repository's wrapper methods have names that do not match what they return. `getStoredPriceState()` returns the auth token. `resolveTitle(...)` returns the selected translation. `getLocalCarInfo()` returns the current user. `getStoredSelection()` returns the UUID. Several other wrappers have the same problem. Anyone reading `InspectionRepository2` or the other callers has to open the repository to learn what each call does, and that invites misuse. The wrapper methods should be renamed after the data they return, and every caller should be updated. Behaviour must stay exactly the same.

In `InspectionRepository2`, `loadInspection` and `isCurrentUser` get the user UUID through `database.getStoredPriceState().getUserUuid()`. That method is really a pass-through to `local.getAuthToken()`. The title passed to `fetchRemoteInspectionsByKey` and the one read in `uploadInspection` come from `resolveTitle(null)`, which only forwards to `local.getSelectedTranslation`. `loadCurrentSession` has the same mismatch. It reads a cached profile through `getLocalCarInfo()`, which wraps `local.getCurrentUser()`, and falls back to `fetchRemoteServices(getStoredSelection())`, where that getter returns `local.getUuid()`. None of this is wrong at runtime. The trouble is that the names describe something else, so the code hides its own intent.

The fix is to rename each repository wrapper after the local method it delegates to: `getAuthToken`, `getSelectedTranslation`, `getLocalCurrentUser`, `getUuid`, `getCurrentUser`, `hasCarPartImage`, the tutorial flags, and so on. I could keep the old names as deprecated aliases. However, every caller lives inside the project, so a clean rename is simpler and leaves no second name to drift. Callers could also reach the local store directly, but the repository is the facade they are meant to use, so I keep the calls going through it. Parameter names like `checkBackendId`/`statusAccepted` and `inspectionBackendId` for a language code get fixed at the same time.

Every call site has to follow. `OverviewLoader`, `RemoteUploader` and `InspectionUploader` use `getStoredPriceState`, `resolveTitle`, `getStoredCarInfo`, `getLocalData` and `getLocalLabel`, so they need updating. The compiler will catch any missed Java callers, but I still need to search for other references, such as reflection or comments. The javadoc in `OverviewLoader` mentions `resolveTitle` by name, so it needs updating too. In `InspectionRepository2` I keep the local variable names as they are, so the scope stays on the repository API.

Behaviour must not change. `isCurrentUser(null)` should still return true. `loadCurrentSession` should still store a fetched profile only when it is non-null, and should return a failed fetch together with its error. The null `Language` argument should still reach `getSelectedTranslation`. Beyond a clean build, a test should check that each renamed wrapper returns exactly what its local delegate returns. It should also cover `isCurrentUser` for null, matching and non-matching ids against the auth token's UUID.